The adapter that lists video source names with single selection is built on an unclear base class. Its overrides have one-letter names, and its click listener has an opaque type. Nobody can tell at a glance which method binds rows, which counts them or which creates them. It also cannot be handed to code that expects a normal RecyclerView adapter. It should become an ordinary RecyclerView adapter, in line with the other list adapters in the app. It should keep its current behaviour: stable IDs switched on at construction, the same row layout, the same selection handling and the same click callback.

Right now VideoSourceAdapter extends i0.z_2 and overrides b, e, a and f. Going by their bodies, these are the item id (the hash of the source name), the bind step, the item count (zero for a null or empty list) and the holder creation that inflates item_video_quality. The constructor switches on stable IDs by hand. It checks p.a() and throws if observers are registered, then sets the field q to true. The listener is typed H2.f_2. None of these names say what they are, so I will move the class onto the standard API.

I will extend RecyclerView.Adapter and rename the overrides to getItemId, onBindViewHolder, getItemCount and onCreateViewHolder. The bind parameter becomes a RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType argument that the real signature requires. In the constructor I will call hasObservers() for the guard and setHasStableIds(true) in place of the raw field write. I could drop the explicit guard, because setHasStableIds enforces the same rule itself. I will keep the guard anyway so the failure message and behaviour stay exactly as they are today. The listener field and constructor parameter become TrackItemClickCallback, which names the role the listener plays for track items.

Edge cases stay as they are. Two sources with the same name still hash to the same id, which stable IDs do not really allow. I am not addressing that here, but it needs a look later. A null list must still count as zero. Other code probably has to move too. RadioHolder needs to be a RecyclerView.ViewHolder, or the casts fail. The place in VideoPlayActivity that builds this adapter must pass a TrackItemClickCallback. FocusChangeListener, which receives this adapter, may reference the old type. Sibling adapters such as CategoryAdapter2, PlaylistAdapter and LiveTvAdapter are getting the same treatment, so the shared helpers should end up consistent.

A test should pin down four things. The adapter reports hasStableIds() as true after construction. getItemCount returns zero for a null list, zero for an empty list, and the size of a non-empty list. getItemId equals the hash code of the name at that position. onCreateViewHolder returns a RadioHolder whose radioButton is set. Binding a row should still attach the focus listener to rowView.